The quick-create account sheet's window-insets handling sits as one branch in a large shared lambda dispatcher and refers to the dialog's binding and null-check helper by names that do not match the dialog's actual accessors. The sheet should sit below the nav bar plus status bar and be padded at the bottom for the navigation bar.

Kind 27 in LambdaDispatcher casts its target to QuickCreateAccountDialog and p2 to InsetsValues. It reads the binding root's layoutParams. When they are present, it sets topMargin to the nav_bar_height dimension plus insets.top, reassigns layoutParams so the view picks up the margin, sets bottom padding to insets.bottom and returns Unit. When layoutParams are null, it calls cyc.v with the cast message and returns null. The dialog's getter is getBindingValue, so binding() should be the bindingValue property. cyc.v is the build's Assertions.throwNullPointer; it should be called by that name.

I will move the branch into its own Function2 class, keep the logic as it is, and fix only those two references. I will not rewrite the branch into something more idiomatic, because the null branch's return of null and the hard cast to MarginLayoutParams have to stay as they are. Whatever builds the kind-27 dispatcher for the dialog probably has to construct the new class instead, and that still needs a look. A test that opens the sheet should pin down the top margin and the bottom padding.